The speed test check only turns the phone to landscape while a test is running. It does not cover the user switching on dark theme mid-test. That case should also keep the running test alive on the same screen, rather than rebuilding the screen and starting the test over.

In the running-test check, SpeedTestTest waits until the progress type label is filled in. It then confirms the unit label matches ms or Mbps and calls configurationChange on SignedIn.screen. The configuration it passes is a copy with the orientation set to landscape and the screen width and height in dp swapped. That only exercises rotation. A night-mode switch is another common configuration change that could make the screen be recreated and restart the test, and nothing pins it down today.

I fold the uiMode change into the same configuration: UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, so the type bits stay valid. I prefer this to a second separate change because it keeps the test short and checks both changes arriving together. The comment needs rewording to mention the dark theme. The assertions that follow should still show the same screen continuing the test. Whether the screen handles uiMode without being recreated probably needs a look.